The helper that turns enum constants into camelCase command names (FADE_TICKS becomes fadeTicks, as typed in "ch fadeTicks all 0") is a hand-written loop that throws on an empty segment, such as a double underscore. It should give the same names for ordinary constants and not fail on unusual ones.

Today `CommandNames.of` lowercases the constant name with `Locale.ROOT`, splits it on "_", and appends each part, capitalising the first character of every part after the first. Any empty segment breaks it. A double underscore makes `split` yield an empty part, and `part.charAt(0)` then throws. A leading underscore makes the first part empty, so the builder is still empty when the next part arrives, and that part is never capitalised. The loop is also more code than the rule needs.

I'd express the rule directly: lowercase the name, then replace every underscore and the character after it with that character uppercased, using `Locale.ROOT` as the lowercasing already does. For plain names the output is identical. A trailing underscore has nothing after it to match and simply stays. One thing to keep in mind: the uppercased character goes back in as a replacement string, so a `$` or backslash after an underscore would be read specially. I should check that the enum constants passed here never contain those characters.

Compiling the pattern on every call is fine, since command registration probably calls this rarely. Tests should check that multi-word constants still come out as `fadeTicks`, that single-word names are unchanged, and that a constant with repeated underscores no longer throws.